The actor list screen in ActeurFilFragment calls its row type and every variable built from it "teacher", even though each row is an actor and the surrounding comments already say "actor". Anyone reading the list, detail, edit, delete or alert-assignment code has to translate the name in their head, and it suggests a link to some teacher feature that does not exist. Please use the actor name consistently throughout this screen. Nothing the user sees or sends to the server should change: the same rows, dialogs, prefilled values and ids as today.

ActeurFilFragment holds a nested class named Teacher with name, fonction, nat, numpers, mail, asso, id and prenoms, all set in its constructor. In retrieve, each JSON object from the response goes into a local named teacher, its ch1 to ch7 fields are read, a Teacher is built and added to a raw ArrayList called teachers, and a new ListViewAdapter is built over that list. The adapter keeps an ArrayList<Teacher> field, returns its size and elements, and in getView casts getItem(i) to a final Teacher. That object then feeds the row text, the long-click delete dialog, the detail and alert dialog, and the edit dialog with its prefilled fields and the id sent on save.

Nothing is broken at runtime. The problem is naming. The screen manages actors, and the comments in the file already call each row an actor, but the code says teacher in every place the object is touched. That mismatch makes the listeners harder to follow, and it invites someone to look for teacher logic that is not there.

I will rename the class to Actor, its constructor with it, and every variable, field and parameter derived from it: the JSON local, the list in retrieve, the adapter's field and constructor parameter, and the final local in getView. I prefer a full, consistent rename over the lighter options the code allows. I could rename only the class and leave teachers and teacher as they are, or keep Teacher and just add comments. Both would leave the confusion half in place. The constructor keeps its exact parameter order, so the call in retrieve changes only in the type name, and the short local t can stay. The raw ArrayList in retrieve stays raw. Tidying its generics is a separate concern and would widen the change beyond a rename.

There are a few things to watch. The getView local must stay final, because the anonymous OnClickListener and DialogInterface.OnClickListener instances capture it to read getId, getName and the other getters. Renaming it must not introduce a non-final copy. I also need to check that no other class named Actor is imported or visible in this file, since a clash would either fail to compile or silently pick the wrong type. And because Teacher is an inner class of the fragment, something elsewhere in the project could refer to ActeurFilFragment.Teacher. I still need to search for that. If any reference exists, it must be renamed in the same step.

What stays untouched is equally important. The JSON keys ch1 to ch7, the string resources, the view ids such as item111 and etmodifnom, and the values passed to Supprimer and the modify and alert calls all remain as they are. Only identifiers change, so the server contract and the layouts need no edits.

A test should confirm that behaviour is identical. Given a fixed JSON array, the adapter should report the same count and return items whose getters give the same values as before. getView should put name and prenoms joined by two spaces into the name text, nat into the description and numpers into the phone field. The delete, alert-assignment and edit actions should still receive the row's id from ch1. Compiling the whole project is itself a check that no stray reference to the old name is left.